The stock detail screen's tab switching calls `setCurrentIndex` on the activity's view pager. Tapping F10, order-book detail, minute trend, K-line or order entry should move the pager to that tab's page, and the call it makes does not match the pager's page-switching API. The tab handlers should use the pager's real method so every tab shows its page, keeping the same page indices that `changeStockDetailBaseView` uses.

In the checked-change listener, each tab branch sets `activity.currentCycle`, calls `activity.viewPager.setCurrentIndex(n)`, and adjusts the title buttons through `setTitleBtnGone`. F10 uses 1, "详情报价" uses 2, "分时图" uses 3 and "下单" uses 5. The "下单" branch also passes the same 5 to `changeStockDetailBaseView`. The comment states this pairing, and it has to stay intact. The pager's page-switching method is `setCurrentItem`, the usual ViewPager name. Because `setCurrentIndex` does not match it, these calls are the problem. I am renaming the call in every branch and changing no index or ordering.

I considered adding a `setCurrentIndex` wrapper on the pager class instead. That would hide the mismatch and leave two names for one operation, so calling `setCurrentItem` directly is cleaner. The K-line click handler in the companion closure makes the same call with index 4, so it moves to `setCurrentItem(4)` together with this file. Other call sites of `setCurrentIndex` on this pager probably exist and still need a search. A test should select each tab and check that the pager's current item equals the matching index (1, 2, 3, 4, 5) and that `currentCycle` gets the expected label.